The sync manager is hard to read and partly misleading. The public entry points that start a download or an upload give their integer arguments names that do not match what the values are, which invites callers to pass them in the wrong order. Elsewhere there are placeholder names, timing calls whose results are thrown away, and needless conversions in string building and value storage. I want this cleaned up so each name says what the value is and dead calls are gone. Nothing a caller or the stored data can observe should change.

The sync manager works, but several spots make it harder to follow than it should be. The constructor takes a parameter called `context1` and assigns it to a field named `context`. `recordDeletion` keeps the URL-encoded local device id in a variable called `str`, so the guard that compares it with the `deviceId` argument reads as a comparison of two unnamed strings. Inside the download runner, `System.nanoTime()` is called twice and the result is discarded each time. Those calls do nothing, and they suggest timing code that does not exist.

The part that matters most is the signatures of `startSync` and `startPush`. Both take `(Context context, int firstSync, int tableType)` and pass the two integers, in that order, to `StartSyncTask` and `StartPushTask`. The name `firstSync` reads like a flag. The value in that position is really the table type, and the value after it is an id. A maintainer reading only these signatures could easily swap them. I'll rename the parameters to say what they carry. I'll keep their positional order and the order they are forwarded to the task constructors. That way every caller compiles and behaves exactly as before. Reordering the parameters to match the old names would silently break every call site, so it is out. I still need to check the `StartSyncTask` and `StartPushTask` constructors and a few callers to confirm that the first integer is a table type and the second an id, so the new names are true and not just different.

The remaining edits are redundant conversions. `"version_table_" + String.valueOf(tableType)` produces the same string as plain concatenation. The same holds for the progress text built from `processed` and `total`. In the version update, `Integer.valueOf(version)` and `Integer.valueOf(itemId)` are passed to `ContentValues.put`. Passing the `int` directly autoboxes to the same `put(String, Integer)` overload, so the stored column types do not change. I'm confident none of these change behaviour. That is exactly why they are worth removing: they add noise around the real logic.

Edge cases are mostly about not disturbing persisted data. The preference key must stay `version_table_` followed by the decimal table type. If it changed, every table would read as version 0 and trigger a full resync. The `recordDeletion` condition must keep its logic: return false when `localId >= 0`, when either id is empty, or when the lower-cased ids differ. Only the variable name changes. The progress update still fires when `processed % 10 == 0`. The two removed `nanoTime` calls have no side effects, so dropping them does not change ordering or transactions.

No other file should need edits. Callers pass arguments by position and the order is unchanged. Still, I'll grep for `startSync` and `startPush` to be sure no call site relies on the old meaning in some other way.

A test should pin down the things a rename or cleanup could quietly break. `getStoredVersion` should read the key with the exact `version_table_<n>` format and return 0 when nothing is stored. The progress string should be `processed/total`. The version update should write `version` and `server_id` as integers and `modified` as "0". `recordDeletion` should return false for a non-negative id, and for device ids that differ after lower-casing. It should go past the guard when the ids match ignoring case. Finally, `startSync` and `startPush` should hand their tasks the table type and id in the same order as before.